The resources screen no longer fits the shared controller and analytics APIs: the base controller now expects the screen name as an overridable property, and the analytics and Rx helpers it relies on have moved. Bring the screen in line so it builds and keeps reporting its name and link clicks.

ResourcesFragment currently overrides getScreenName() and returns a private mutable screenName field set to "other_parking_resources". It imports plusAssign from the app's own Rx helpers and records link clicks through analytics.track. The other files are changing so that BaseController exposes screenName as an overridable val, and analytics is called through logEvent. This class would therefore stop compiling. I'll replace the method and backing var with one override val screenName that keeps the same string. A mutable var is not needed, because nothing in this class reassigns it.

For disposables +=, I'll use RxKotlin's plusAssign, so the project's own helper can probably be dropped. I should check that no other callers still import it. The click handler keeps the "resources_link_click" event name and still calls processLink with handleServerError. A test should check that the screen still reports "other_parking_resources" and that a click logs the event once per subscription.